In this WebView client, tapping an ordinary link (anything that is not an intent: link) does nothing. The handler claims every navigation and never loads it. Ordinary links should open in the WebView as requested, while intent: links keep falling back to their browser_fallback_url.

Right now shouldOverrideUrlLoading returns true for every request. Inside the branch for intent: links it parses the URI, catches URISyntaxException, and loads only the browser_fallback_url. There is no branch for any other URL. A normal http or https link therefore gets consumed without anything being loaded, and the page just sits there. The doc comment even says the only page ever loaded is an intent: link's fallback, so the present behaviour was at least documented, but it is not what users want.

I'll add an else branch that calls webview.loadUrl with request.getUrl().toString(), and keep returning true. Returning false for non-intent links would also let the WebView follow them. Loading explicitly keeps the "always true" rule that the comment describes, so I'll only update the comment's wording. An intent: link with a malformed URI still loads nothing, as it does now. A test should check three things: a plain https request ends up loaded in the WebView, an intent: link loads only its fallback, and the method returns true in every case.